The notification helper has two problems. When it fetches a remote image for a notification, it leaves the network stream open after decoding. A notification with no body text also crashes it. Both should be fixed so that images no longer leak connections and text-less notifications still post normally.

Right now the bitmap loader in NotificationHelper calls BitmapFactory.decodeStream directly on _url.openConnection().getInputStream() and never closes that stream. Each notification with an image can therefore hold a connection or file descriptor until garbage collection. I want to wrap the stream in a try-with-resources block inside the existing try, so the stream closes even when decoding throws. The outer catch of IOException stays as it is and still covers failures on close. A failed decode still leaves bitmap null, as it does today.

The second issue is in the content-text branch. It calls contentText.length() to choose between the single-line text and BigTextStyle, which throws a NullPointerException when a caller passes no text. I want null to fall into the short branch and go to setContentText, which probably accepts null without trouble. That needs a look, along with which callers pass null. Tests should cover a null contentText, text at exactly 50 characters, and text at 51 characters.